Negative whole numbers stored in JSON data files, such as a level of -5 or a balance of -7, don't load back through NumberParser the way positive ones do. They go to the type's registered parser or are left as raw values. Negative integer and long fields should round-trip through saving and loading just like positive ones.

When loading a non-Map field, the JSONDataSaver code turns the value into a string and matches it against a digits-only regex. Only a match goes to NumberParser, which picks the conversion from the field's declared type. A value like -5 fails that match, so it falls through to whatever parser is registered for the field's type or element type. For a plain int or long field there is probably no such parser, so the value isn't converted to the declared type. The fix is to allow one optional leading minus sign. Decimals such as 2.5 must still fall through as they do now. ClassParserTarget has the same digits-only check and needs the identical adjustment, and both explanatory comments need rewording to match.

In tests, I'd set a negative int (level -5) and a negative long (balance -7) on a saved record and check that both come back equal after loading. The double field (ratio 2.5) should keep loading as it does now.